The skin store page's network-error view still looks up its retry and check-network text views by their old ids, R.id.retry and R.id.check_network. The shared error layout now names these views differently. Without a fix, the page's custom relabelling and click handlers would no longer hook up to the right views.

SkinStoreWebActivity inflates a network error view and installs it on the browser view. It then customises two text views inside it. The retry text gets zero padding and the skin_mall_net_error label, and tapping it opens the downloaded-skins manager. The check-network text becomes the refresh action and reloads through the browser view. Both views are found with findViewById using R.id.retry and R.id.check_network. The error layout's ids are being renamed to network_error_retry and network_error_text, probably so they are namespaced and don't collide with other layouts. After that rename the old lookups would either fail to compile or return null and crash on setPadding.

The fix is only to point both lookups at the new ids. The casts and the customisation logic stay as they are. Other places that reference the old ids, in the layout and in other callers, probably need the same update, and that still needs a look. A test should open the skin store with no network and confirm two things: the retry text shows the skin-mall label and opens the manager, and the refresh text reloads the page.